The updater code uses misleading names, which makes it risky to maintain. The manifest's APK size in bytes is read through a field called `releasedAt`, as if it were a date. The "Plus tard" button in the update dialog is called `focusButton`. The download routine's name suggests a mirror loop rather than "download the APK". Anyone checking the free-space rule or the size checks has to already know that `releasedAt` means size. I want every name in the update flow to say what it holds or does, with no change in behaviour.

In `UpdateDialogBuilder.run()`, the download branch checks free space by comparing `dir.getUsableSpace()` with `manifest.releasedAt + 32L * 1024L * 1024L`. It checks the first directory, then the `files/updates` fallback. The comment right above says this is the APK size plus 32 MiB of headroom, so `releasedAt` is really the byte size from the manifest. The same field is used in the downloader as the exact Content-Length and as the cap on the stream. It is also used in the resume path, where it is compared against `resume.length()`. That path even carries a comment explaining that the size is "held in releasedAt". Needing a comment to say a field is misnamed is the clearest sign the field should just be called `size`.

The dialog builder creates a "Plus tard" button. It gives it its own background and a `FocusBorderListener` and `OwnerClickListener` with index 1, then stores it in `u.focusButton`. The name only reflects one use: `UpdateManager` moves focus onto it when the download button is disabled, and `UpdateDialogTask` falls back to it as a focus target. It is the "later" button, so I'll name it `laterButton`, in the field and at every site that reads it. The download call `fetchFromMirrors` becomes `downloadApk`. The mirror handling stays inside it, as its own comment about reusing only the URL path explains, and callers only care that the APK lands in the partial file.

I'm choosing a plain rename over alternatives such as adding a `size` field next to `releasedAt`, or adding an accessor. Keeping two names for one value would leave the confusion in place. Renaming the field in `UpdateInfo` makes the compiler flag every remaining use. The parsing code that fills the field still needs a look, so I can confirm which manifest key it reads. That key should stay as it is, since only the Java name is wrong. While I'm in `run()`, I'll also drop the pointless local `int i = action` and switch on `action` directly. The sibling `UpdateDialogTask` gets the same treatment, which keeps the two classes alike.

Every reader of the old names has to change together. That covers the `UpdateManager` field declaration and its `requestFocus` call, the resume check and focus fallback in `UpdateDialogTask`, and the Content-Length, overflow and progress arithmetic in `ApkDownloader`. In the downloader, the temporary `long size = m.releasedAt` can go away once the field itself is `m.size`. The remaining comparisons, including the 262144000-byte ceiling and `received == size`, keep their meaning. Anything else that touches these names, such as a layout or key handler, will show up as compile errors.

Because no behaviour should move, tests should pin down the existing rules against the renamed field. Free space just below size plus 32 MiB must fall through to the fallback directory and then fail with "espace insuffisant". A Content-Length that differs from `size` must be rejected with "taille http". A stream that passes `size` must stop with "taille depassee". A resumed APK whose length differs from `size` must clear the pending-install flag. On the UI side, after the download starts, focus should land on the later button.